When several reminder notifications are showing, tapping an older one opens the app with the data of the most recent reminder, not its own. Each notification should carry and deliver its own reminder details when tapped, so users see the reminder they actually picked.

The tap action on the notification is a broadcast PendingIntent built from an Intent with the action "com.wellatec.ifertracker.NOTIFICATION", the reminder bundle as extras, request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data and similar fields but not by extras. So every reminder produces the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest bundle. Every visible notification then fires with the last reminder's data, and onReceive starts MainActivity3 with the wrong details.

I will pass the existing requestCode to getBroadcast in place of 0. This keeps FLAG_UPDATE_CURRENT, which stays useful when the same reminder fires again. I would rather not add FLAG_ONE_SHOT or invent a data URI. I still need to check that requestCode really differs per reminder and stays stable for the same one. If it doesn't, the collision just moves. A test should post two reminders with different bundles, tap the older one, and confirm its own extras arrive.